The download-complete notification is given a raw priority of 4. That value is not one of the defined notification priority levels, and it is hard to read. It should use the proper high priority so completion alerts behave predictably on older Android versions.

In `DownloadNotifier`, the completion notification is built on `FileDownloader.CHANEL_IMP` with auto-cancel, `setDefaults(-1)` and the launch intent. It also calls `setPriority(4)`. The `NotificationCompat` priority constants only run from `PRIORITY_MIN` to `PRIORITY_MAX` (-2 to 2), so 4 is outside the valid range. It looks like someone confused it with the channel importance value `IMPORTANCE_HIGH`, which is 4. On Android O and later the channel's importance decides how the notification is shown, so this value probably only matters on older platforms, where an out-of-range priority is unreliable.

I'm using `NotificationCompat.PRIORITY_HIGH` rather than `PRIORITY_MAX`. High matches the apparent intent of a prominent, important-channel alert for a finished download. Together with the default sound and vibration, it is enough for a heads-up on pre-O devices without claiming the top slot. Nothing else needs to change. A test should build this notification and check that its priority equals `PRIORITY_HIGH`.